The banner code uses names that don't say what the classes are. The ad info class is called AdInfo2, and the banner's listener is called SplashEyeAdModel even though it has nothing to do with splash ads or models. Rename both so that readers and callers understand the banner flow, without changing any behaviour.

SplashEyeAdModel implements Listener. It holds a fetchAdTimeout and an impressionListener, and it passes onAdShow on to that impressionListener until cleanImpressionListener is called. AdBannerView checks for it with instanceof, in onListenerReady to set the timeout and in onAdReady to clean the listener afterwards. The name hides that role, and AdInfo2 looks like a leftover variant. I'll rename them to BannerAdListener and AdInfo. Both classes move into files that match the new names, so every reference has to follow: Listener.onAdShow, AdViewBase.onAdReady and onAdClose, the AdController interface, AdBannerView including its fetchTimeout doc comment, and the test. Other callers of either name probably need a look too.

This is a pure rename, so the logic stays exactly as it is. The existing test should still pass once its imports, its cast of view.listener and its AdController stub are updated. It already checks the displayed ad text, the single impression, a fetchAdTimeout of 500, and a null impressionListener after the ad is ready, and that is enough to show that nothing changed.